The selected payment mode for the Bhuv pass is stored in an activity field called `unusedCounter`. The name suggests the field is dead, but it actually carries the fare/payment code. Give the field a name that says what it holds, so nobody treats it as unused or removes it.

Right now `onCheckedChanged` in `PaymentModeListener` maps each radio button to a code and writes it to `activity.unusedCounter` before calling `DigitalPassDetailsActivity.showBhuvPassInfo`. The ICICI option writes 9, Wollet writes 0, and UD writes 8. Any other id leaves the field alone. So the field is clearly in use: it records the chosen payment mode, and the info screen probably reads it. The name `unusedCounter` is simply misleading. I'll rename it to `fareMode` rather than add a new field beside it. Two fields would let the old and new values drift apart, and the values themselves stay exactly as they are.

The field is declared in the activity class, so that declaration has to change along with every read of it. The read in `showBhuvPassInfo` and any comparisons against 9, 0 or 8 still need checking. The comment in the listener gets updated too. A test should confirm that selecting each radio id still leaves `fareMode` at 9, 0 or 8 respectively, and that an unmatched id keeps the previous value.